In the Driver's ball-claiming logic, the local variable holding the teammate's lane classification is named `rivalFlags`. The teammate is a partner, not an opponent, so the name misleads anyone reading or changing this code. It should be renamed to say what it holds, and behaviour must stay exactly the same.

The method classifies this player's position into `ownFlags` and the teammate's position, `this.teammate.position`, into a variable called `rivalFlags`. It then compares both against `ballFlags` to decide who takes the ball. If this player's lane shares a bit with the landing lane and the teammate's shares none, this player claims it and clears `this.teammate.mayTouch`. If neither lane matches, the closer player in the XZ plane wins, and ties favour this player. The comment already talks about "the teammate's" lane, so the word "rival" contradicts both the comment and the data.

I rename the local to `teammateFlags` and update its two other uses: the check inside the own-lane branch and the else-if condition. The bitwise tests and the distance comparison stay exactly as they are. The variable is local, so nothing outside the method changes. Behaviour is identical, so existing tests covering the tie and lane cases should pass without any change.